The warp shader binds its position and texture-coordinate attributes to the hard-coded indices 0 and 3 rather than to the engine's own attribute location values. If those values ever differ, vertex data feeds the wrong inputs and the warp effect renders wrong. The bindings should follow the engine's definitions.

Right now WarpShaderProgram.link calls glBindAttribLocation with the literal indices 0 for the position attribute and 3 for the texture-coordinate attribute, before super.link runs. The comment notes that the order matters: the bindings only apply if they happen before linking. The names already come from ShaderProgramConstants, but the indices are magic numbers. They probably match ShaderProgramConstants.ATTRIBUTE_POSITION_LOCATION and ATTRIBUTE_TEXTURECOORDINATES_LOCATION today, and I should check that. Even so, nothing keeps them in step with the slots the vertex buffers use when they enable and point attributes.

I will use the two constants so each index sits next to its name. I will keep both calls ahead of super.link, as the comment requires. I considered looking up locations after linking with glGetAttribLocation, but that would not match the fixed slots the buffer objects assume. A test should confirm that the linked program reports the constant values for both attribute names and that the warp still draws correctly.